Each run of the lock flow tests creates a fresh temporary outbox directory in `setUp`, and nothing clearly removes it, so temp folders probably pile up on the machine. Each test should get its own empty outbox that is removed when the test finishes, even if it fails.

Right now `setUp` calls `Files.createTempDirectory("outbox")` for every test and stores the path in `outbox`. Nothing clearly deletes that directory afterwards. The `@After` method still needs a look, but it probably only deals with the `HttpServer`. So any files the flow writes into the outbox probably stay on disk.

I could add a recursive delete in `@After`, but that is extra code and easy to get wrong. JUnit's `TemporaryFolder` rule already ties the folder's lifetime to each test and deletes it afterwards. The rule creates its root before `@Before` runs, so `tmp.getRoot().toPath()` can be used directly in `setUp`. One difference is that the outbox becomes the rule's root folder rather than a directory with the "outbox" prefix. I should check that nothing depends on that name. Existing tests should pass unchanged against the new location.